Tests tap on-screen buttons by their visible text through a helper on `AppLaunch`, while other view-walking helpers such as `texts` and `all` already live on `ViewTaps`. Text-based tapping should sit with those view helpers so test code stays consistent and discoverable.

In the past-due popup test, the update-payment button is tapped through `AppLaunch.tapText`, with the popup's view and the resolved string. The test then waits for `SettingsBillingFragment` to appear. `AppLaunch` otherwise handles launching and waiting (`runUntil`) and also offers `findText`. Tapping is a view-tree operation, and `ViewTaps` already holds similar helpers (`texts`, `all`). I'm moving `tapText` into `ViewTaps`, and callers switch to `ViewTaps.tapText` with the same arguments and the same Boolean result that the assertions depend on.

This file has no `ViewTaps` import yet, so I add one. Other test files make the same switch; some already import `ViewTaps` and others need the import. `findText` stays on `AppLaunch` for now, so I'm not touching those calls. I still need to check that nothing else calls `AppLaunch.tapText`. The behaviour should not change: the test should still find and tap the button and then see the billing screen open.